The favourites screen has a tab for collected posts, but it shows only an empty placeholder, so users cannot see the posts they saved. That tab should list the signed-in user's collected posts, newest first, and tapping a row should open that post's detail.

The posts tab can reuse the generic post list on the "collect" channel, which the feeds endpoint already serves. The catch is in BaseDynamicListPresenter.requestNetData. On a first, non-load-more request with an empty list, it shows cachedFirstPage() straight away. It also prepends getSendingDynamics() to the first page. Both make sense for a user's own feed. They are wrong for collections: the cached first page probably belongs to some other channel, and a post the user is still sending is never one they have collected. So I compute a collected flag from getDynamicType() once and skip both steps when it is true. Load-more pages behave as before.

A separate collections presenter would duplicate paging and refresh logic, so I use a type check instead. The container activity needs to put DynamicListFragment.newInstance("collect", null) in place of the placeholder fragment. DynamicListFragment needs an item click that opens DetailActivity, ignoring rows with a null id because those are still being sent. A test should collect two of three posts, check that only those two appear, newest first, and that tapping one opens its detail.